The play tests are flaky. They walk the live actor list while the game thread adds and drops actors, so a scan can fail or read the wrong actor partway through. The banana-peel test also waits on one particular customer to slip, but a different customer may be the one who steps on the peel. The tests should pass reliably however the game thread schedules spawns and removals, and should check exactly where the peel ends up.

Today `guard()` loops over `c.actors` by index with `size()` and `elementAt(i)`. The game thread changes that list while the loop runs, so the size can shrink between the check and the read, or the indices can shift. The customer scan in the other play test has the same fault. Each call on the list is atomic, but the loop as a whole is not. I'll take a snapshot with `toArray()` and scan that instead. This is probably a Vector, whose `toArray` copies under its own lock, so the copy is consistent. Rather than repeat the copy in every search, I'll add a small `first(Predicate<Actor>)` helper that skips the hero at index 0, and rebuild `guard()` on top of it. The other test's scan has its own fit check and records a slot, so it gets the snapshot inline.

The peel test picks a customer up front with `nextCustomer()` and waits for that one to reach state 20. Whoever walks over the peel first is the one who slips, so the chosen guest can stay upright while another customer slips, and the wait runs out. I'll set `c.idleTicks` high so the next spawn comes at once. Then I'll wait until the peel is off the floor (`cursorX < 0`) and some customer, meaning kind 8 or below, is in state 20.

The weak check that `cursorX` is below zero becomes an exact check for -10, so a wrong reset value fails the test. The score of 5 and game state 11 checks stay as they are.